Tapping "download" in a song's more-options dialog should hand the song to the app's background download service rather than only registering a task in the in-process download manager. The download should then keep running independently of the screen that started it.

Today the more-dialog test for the stub song "Neon Heart" only checks that `DownloadManager.getInstance().getTask(song)` returns a task after `download_layout` is clicked. That ties the test to the manager's in-memory bookkeeping. It says nothing about whether the download service is actually asked to do the work, which is the behaviour the download tap should now produce. The click path probably needs to start the service instead of calling the manager directly. I still need to check where that service reads its action and extra.

So the test should watch the application's started services through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()`. It should pin down three things: a service intent exists, its action is "Action_Download", and the `MusicData` parcelable under "download_carddata" has id "stubTrack003". Checking the id confirms the right song crossed the intent boundary intact. Checking only that the extra is present would not catch the wrong song being sent.